The body test user helper sets up the database user and an auth token, but the signed-in user's info is never stored in the user preferences. Real sign-in does store it. Measure saves that look up the current user there then find nothing, so tests of those saves fail or behave unrealistically. The helper should leave the same state a real sign-in leaves.

Right now BodyTestUser builds a UserData with the usual fields, height 1.68 and gender FEMALE among them. It inserts that user through DbUserTable using a DatabaseHelper on the Robolectric app. Then it builds JWT-style claims with sub set to the user's uuid, iat as now and exp as now plus 3600. The measure save code probably reads the signed-in user from UserPreferences rather than from the database or the token. In tests that lookup comes back empty, because nothing ever wrote to the preferences.

I'll call UserPreferences.saveUserInfo(app, user) right after the database insert, so the stored user is the same object with the same uuid as the one in the claims. I could change the save code to fall back to the database instead, but that would make the tests drift from production. Mirroring sign-in keeps the test realistic. Body measure tests should then pin down that a save succeeds and is attributed to this user's uuid.